Call sites for proto requests use a mix of names for the same operations. Factories go by create, request, with and newRequest, dispatch by send and execute, and builder params, response bodies and result codes each have two spellings too. This should settle on one naming so that every caller reads the same way.

In this base activity, both sendRequest overloads already build through ProtoRequest.create(hashCode(), request), but they dispatch with send(policy, callback), or send(CachePolicy.ONLY_NET, callback) when no policy is given. Across the codebase the same work is spelled in several ways. Some files use request, with or newRequest as the factory. Builders use param or addParam, and callbacks read getBody or getResponse and code or resultCode. The convention I'm settling on is create plus execute, addParam, getResponse and resultCode. Here that only means switching send to execute.

The hashCode() tag stays as it is, so cancellation in onDestroy keeps matching, and the ONLY_NET default stays too. sendWupRequest takes a ProtoCallback rather than a ProtoCallback2, and it still needs a look to see whether it goes through the same calls. Other callers elsewhere, such as view models, request classes and the TTS code, need the same renames. Once the old names are dropped, the compiler will catch any caller I miss. A test should pin down that sendRequest still passes the given policy, and ONLY_NET when none is given, and that requests stay tagged with the activity's hashCode.